TagProgressView is hard to read and maintain. Its local variables have opaque names like lllp and theProgress. Some comments are in Romanian, one of them a vague "quick and dirty" note. The public non-animated progress setter is called setProgress2, which tells callers nothing. I want the view's names and comments cleaned up so that a reader can follow it in English, and the plain setter given a natural name. Behaviour must not change, and every caller must be updated to the new name.

applyTextLayout builds a WRAP_CONTENT LayoutParams with horizontal-center gravity and a 16-pixel top margin, then assigns it to the tvProgress TextView. The local holding it is called lllp, and it carries a Romanian comment saying the child's layout params are changed quickly and dirtily. The KDoc on setProgressBarWidth is also Romanian. It says the width is applied after the bar has been measured. In setProgressAnimated, the value formatted into textStringRes is named theProgress, and its comment is Romanian too. That value is maxValue minus passedProgress when counting down, and passedProgress itself when counting up. The non-animated wrapper is setProgress2, which just calls setProgressAnimated(progress, false).

I'll rename lllp to textLayoutParams and theProgress to shownValue, since the latter is exactly what the text displays. I'll drop the dirty-hack remark rather than translate it. The existing English comment about raw pixels already explains the one thing worth knowing. I'll translate the other two comments faithfully. None of the logic changes, including the 16-pixel margin and the countingUp branches.

Renaming setProgress2 to setProgress breaks callers. HomeAdapter uses it in its item binding, and I'll have to search the project for other uses. I also need to check that no inherited or existing setProgress overload on the view clashes with setProgress(Int). Because nothing behaves differently, a test only needs to pin down that setProgress(n) updates the bar and text the same way setProgressAnimated(n, false) does. That includes the remaining-count text when counting down, where a 30 max and a progress of 35 shows -5.